Our Kotlin function adapters and composable lambdas return a mysterious `uz4.a` value as their "no result" marker. It should be the standard `Unit.INSTANCE`, so that readers see at once what is returned. It also keeps these classes in line with the Kotlin function contract they implement.

`AutoCapitalizeAction3.I` casts its argument to `IMEService` and calls `AutoCapitalizer.autoCapitalizeIApostrophe`. It then returns `uz4.a`, and its doc comment promises that same constant. `autoCapitalizeIApostrophe` probably returns nothing, so the value is only the "done" marker a Kotlin function adapter has to hand back. That is what `Unit.INSTANCE` is, but the opaque name hides it. I will import `kotlin.Unit`, return `Unit.INSTANCE`, and update the doc comment. The `ClassCastException` note stays as it is.

The same pattern runs across many classes: the other auto-capitalize references, composable lambdas, `TooltipState`, and `EventChannel`. All of them change together. In the two suspend paths, the `COROUTINE_SUSPENDED` marker must still pass through unchanged. Only the finished value changes. Someone should check whether `uz4.a` still has users before dropping it. A test should check that `I` returns `Unit.INSTANCE` and still throws `ClassCastException` for a non-`IMEService` argument.